The composable lambda classes in the UI layer take their two arguments as `obj` and `obj2`, and those names say nothing about what the arguments are. `ScreenContent.l` is one of them. The first argument is always cast to the composer, and the second is always read as an integer of change flags for the skip check. Anyone reading or changing these bodies has to work that out from the casts every time. I want the parameters named for what they carry, consistently across these lambda classes. This is a readability change only, and rendering and skip behaviour must stay exactly as they are.

Today `ScreenContent.l(Object obj, Object obj2)` switches on `this.variant`. Cases 0 through 3 and the default all have the same body: cast `obj` to `p_2` as `composer`, then mask `((Number) obj2).intValue()` with 11. If the result is not 2, or `composer.C()` is false, it calls `HeartRateUi.ItemsScreen` with the owner, key and content. Otherwise it calls `composer.Q()`. Every path returns `y_2.a`. Each case repeats those two casts, so the generic names force the reader to trace them repeatedly. The comments already talk about "the flags masked with 11", while the code still says `obj2`.

I'm renaming the parameters to `composerArg` and `changedArg` and updating every use inside each case. I'm not renaming them to `composer` directly, because each case already declares a local `composer`, and in other classes locals like `composer14` come from the same casts. Keeping the `Arg` suffix separates the raw parameter from the typed local without touching any local names. I'm also not merging the five identical cases into one. That is a structural refactor, the existing comment records that the variant never changes what is rendered, and collapsing the cases is a separate decision from a naming pass.

The same pair of names has to go into the sibling lambdas so the convention holds everywhere. That covers both `CloseIconContent` classes, `ComposeLambda` (including its doc comment, which refers to the parameters by name), `DialogContentLambda`, `WhatsNewListContent` and `WhatsNewListWrapper`. Some of these override `l` and others override `invoke2`. Only the parameter names change, so the override signatures and the erased types stay `Object, Object`, and callers that go through the interface are unaffected. I should check whether any comment in a file I don't edit still says `obj2`. Other lambda classes probably follow the same pattern and deserve a look in the same pass.

There are no new edge cases, because the logic is untouched: the mask 11, the comparison with 2, the `C()`/`Q()` calls and the `ItemsScreen` argument list stay character-for-character the same. If a test is worth having, it should pin that `l` with a flag value of 2 or 6 and `C()` true calls only `Q()`. It should also pin that a value of 3, or `C()` false, reaches `ItemsScreen`. Both should hold for every variant, each path should return `y_2.a`, and the test should pass unchanged before and after the rename.